Issue 60: when a post is playing, tapping its row's action button stops it, which is expected. Tapping the same row again should start that post playing again, but it does nothing. Because the post stays marked as the current one, the user cannot resume it from the feed, related posts or a user's posts. They have to pick a different post or leave the screen. A second tap on a stopped post's row should play that post again.

Every row handler follows the same pattern: when the tapped post is the current one, it calls stopPlayback if `playing` is true and play otherwise. That covers pause-like states, but stopPlayback calls `controls?.stop()`, and after a stop the session probably keeps no queue item and reports STATE_NONE. A plain `play()` then has nothing to resume, so the second tap is silently ignored. Meanwhile `currentMediaId` still names the post, so the handlers keep routing the tap down the "same post" branch instead of the one that calls playFromMediaId.

I don't want to switch stopPlayback to pause or clear `currentMediaId`, because either would change behaviour elsewhere. Instead I'll add one MediaViewModel method. When the playback state is STATE_NONE it replays `currentMediaId` through playFromMediaId, and otherwise it falls back to `play()`. The home, related/comments and feed/user-post handlers all call it in place of `play()`, so each entry point gets the fix. The edge case is a null `currentMediaId` with STATE_NONE, where the method does nothing. That matches today's no-op.

The test signs in, finds a row whose post has the PLAY action and taps its action button three times. It waits for play, then stop, then checks that STATE_PLAYING shows up in the states recorded after the stop and that nowPlaying's mediaId is "/feed/<pid>". The test tones end almost immediately, so it sets the ExoPlayer's repeat mode to REPEAT_MODE_ONE to keep the post playing when the second tap arrives.